Two things go wrong in the audio cache service. An item state change made while a cache save is running can be lost. The save completes, the service marks everything as saved, and the next saveIfChanged does nothing, so the change is gone after a restart. Separately, when a download finishes for a cache file other than the current one, listeners can get its downloaded broadcast, and its auto-play, twice. Changes made during a save should be saved later, and each such download should be announced and auto-played once.

Today hasChanges compares lastChangeTime against lastSaveTime, both in wall-clock millis. When AudioCacheSaverReceiver gets SAVED for the file in savingFile, it sets lastSaveTime to System.currentTimeMillis(). That is the moment the broadcast arrives, not the moment the saver took its snapshot. startSaver registers the map under the filename and starts AudioCacheSaver as a foreground service. Any setState that lands after the saver has read the map but before SAVED reaches the service gets a lastChangeTime earlier than the new lastSaveTime. hasChanges then reports false and the change never reaches disk.

My fix is to record the time when startSaver launches the saver, in a new saveStartTime field, and have the SAVED branch copy that into lastSaveTime. A change made after the save began then counts as newer than the last save, so the next saveIfChanged writes it again. The cost is an occasional extra save when a change happened just before the snapshot and was in fact captured. That is harmless. I considered snapshotting a change counter or diffing the map, but the time-based scheme is already there and the failure sits only in which time we record. Cancelled or failed saves still leave lastSaveTime untouched, so they keep retrying as before.

A detail to check: startSaver returns early on a null or empty name, a null map, or a save of the same name already running. saveStartTime should only be set on the path that really starts the saver, right where savingFile is assigned. A later ignored call must not move the stamp forward while the earlier save is still in flight. Because SAVED is matched against savingFile, the stamp belongs to the save that is being acknowledged. I will update the class comment and the receiver's doc comment to say that lastSaveTime marks the start of the last successful save.

The second problem is in FileDownloaderReceiver. When a download finishes for a file that is not the current cache file and both filename and path are non-empty, the event is also handed to AudioCacheUpdater. By the existing design, the updater's SAVED then auto-plays and broadcasts it. The service, though, still fires the AUTOPLAY pending intent and calls broadcastDownloaded itself, so the same download is reported and played twice. I will compute a forwarded flag from the same condition, skip the local autoplay and broadcastDownloaded when it is true, and leave the pinning, setState, pendingDownloads bookkeeping and activeDownloads handling unchanged. The flag has to match the condition that actually hands the event to AudioCacheUpdater further down. I still need to read that branch to confirm the two agree exactly. If they differ, a download could end up announced by nobody.

Nothing outside this class needs to change for either fix. The FileDownloader volatile fields and the activity lifecycle edits belong to separate cleanups.

The test should pin down the race. It selects a file, triggers SAVE_CACHE, and runs the saver until it stops itself, so the file is already written. Then it changes state on a new key and only afterwards lets the main looper deliver SAVED. After destroying the service, clearing the registry entry with registerCache(name, null), recreating the service and reselecting the file, the new key must read as downloaded. A second test could assert that a forwarded download produces exactly one downloaded broadcast.